The class for the four kinds of delta marker (unchanged, changed, deleted, added) and its constants have names that say nothing, such as a class `dita_a` with `dita_c` for "deleted". Code like `XMLToEntity` is hard to read and easy to get wrong. Give the class and its constants clear names, with no change in behaviour.

In `XMLToEntity`, the `DELETED` string comes from `dita_a.dita_c.toString()`. `startElement` compares that string with the attribute read by `dita_a.NAMESPACE_URI` and `dita_a.LOCAL_NAME` to decide whether an element is deleted. Nothing there tells a reader that `dita_c` means deleted. Inside the class itself, a static field named `dita_a` sits in a class also named `dita_a`, so `fromString` reads `dita_a.value` and returns `dita_a`, which is confusing. I am renaming the class to a descriptive name and its constants to names for unchanged, changed, deleted and added. I am not adding aliases or a wrapper, because those would keep the opaque names alive. The constructor is private, so every user refers to the constants directly and can be updated at once.

The underlying values, the namespace and the local name stay exactly as they are. Only the identifiers change, so the deleted check here must match the same attribute values as before. All other users need updating too: the word-by-word `dita_g`, `ReorderChanges`, `SplitMarkedSegments`, and probably others. A test should pin down two things. First, `XMLToEntity` still treats elements carrying the deleted marker as deleted and leaves others alone. Second, `fromString` returns the matching constant for each of the four values and throws `IllegalArgumentException` for any other non-null string.